When a meditation track cannot be opened, for example because a download failed or was left partial, the session screen can crash. Later calls to resume, pause or stop hit a player that was never created. Stopping with no fade can also leave a paused player unreleased. A session should carry on, or end, without crashing and without holding on to the player.

Right now the load path catches any exception while opening the track and swallows it silently. It then calls afterLoad, which sets a completion listener on mediaPlayer. If opening failed, mediaPlayer is probably still null, so that call throws. The same applies to resume, pause and stop, which all dereference mediaPlayer directly. Stop with no fade is also wrong in another way. It releases the player only inside the isPlaying branch, so a player that is paused or never started is never released. The timer screen is about to call stop(0) from onDestroy, so that path matters more now.

I'll log the caught exception so failures can be seen. I'll add a null guard at the top of afterLoad, resume, pause and stop rather than creating a dummy player, because a silent session is better than one playing nothing through a half-built object. In the no-fade branch I'll move release out of the isPlaying check so it always runs. The fade branch still needs a look for the same issue. A test should load a missing or invalid track and check that pause, resume and stop do not throw. Another should check that stop(0) releases a paused player.